The login-flow activities, each declared as BaseLangActivity<LoginPresenter>, still cast `presenter` to LoginPresenter, or `presenter.model` to LoginModel, every time they read the model. Among them are the sex selection, bind phone, tag, self-code and bind-userinfo screens. The casts are noise, they hide intent, and they could mask real type mismatches. The code should rely on the declared generic type, with identical runtime behaviour.

In SexActivity the "reqRandomSexImgs" branch reads `((LoginPresenter)presenter).model.getSexBean()`. The WeChat/ID-card branch calls `getDrawType()` through the same cast three times: twice in the null and `isCheckIfNeedIdCard()` check, and once to put `drawType` into the bundle for AAuthActivity, which is started with request code 1000. The class already declares its presenter as LoginPresenter, so the explicit cast probably adds nothing. It most likely predates the presenter field being typed by the generic parameter. Whether the field, and a typed `model`, really resolve without the cast is something I still want to confirm in the base class. Where `model` is cast to LoginModel, as in TagActivity, the presenter's model has to be typed as LoginModel for the cast to go.

I'm dropping the casts in place rather than adding a typed getter or local variable. A getter would be a wider API change for a mechanical cleanup. The same cleanup covers SalfCodeActivity, BindPhoneActivity, TagActivity, BindUserinfoActivity and probably other activities on the same base. Behaviour must stay the same. That includes the evaluation order and the repeated `getDrawType()` calls, so the null check still guards the later calls. A compile of the module is the main check. Beyond that, a test should confirm that the ID-card path still launches AAuthActivity with request 1000, `needGoGift` and the same `drawType` value.